The session type still carries the interim name `CapaSession2` throughout the post, BGM, template, crop and text-style code. It should go by `CapaSession` everywhere. The build has to keep compiling, and injection has to keep handing out the same session object.

The BGM layout component currently exposes `postSession()` with return type `CapaSession2`. It imports that type from `capa.session` and forwards to `dependency.postSession()` behind a non-null precondition. The members injector for `BgmLayoutController` declares its provider and its `injectPostSession` parameter with the same type. So do the other components that expose `session()`, and the `getTracker()` provider in the template progress builder, which returns `CapaSessionManager.getOrStartSession()`.

I am replacing the name everywhere rather than keeping `CapaSession2` as an alias. An alias would leave two names for one binding and invite mismatches in the dependency graph. In this file only the import and the return type change. The delegation and the null check stay as they are. Every consumer of the type has to switch in the same step, or the graph won't resolve. Other unshown call sites probably still need a look. There is no runtime behaviour to test. A successful compile and graph resolution, with `postSession` injected as the same instance, is what matters.